In the approval tests, the screen-filter step is written out twice. It appears once for 李娜's waiting list (待我审批) and once for the applicant's own list (我发起的). Each copy opens the 筛选 window, picks an option and confirms. This should be a single step that reads like what the user does, so the test stays short and the two lists are filtered the same way.

In filterNarrowsTheWaitingList, the same three calls appear twice. The first is AppRun.click on R.id.rl_screen, then SalesJobsTest.popup with the option "请假", then SalesJobsTest.popup with "确定". The first copy acts on the waiting activity and the second on mine. They differ only in the Activity passed in. The comment on the test already says "the same window narrows the applicant's own list", so it really is one user action repeated. I want a small static helper in this test class that takes the list Activity and the option string and runs the click, pick and confirm in order. Both places then call it with "请假".

I keep the helper inside this class, next to the other static helpers. SalesJobsTest already hosts popup, but this filter action belongs to the approval lists. I keep the waitFor and shown checks outside the helper, because what the filter should hide and keep is different for each list. Behaviour must not change: same view id, same popup texts, same order. The helper throws InterruptedException, on the assumption that this is what click and popup can throw. That needs a quick check, and the test method already declares Exception either way. The existing assertions keep pinning the result: the trip entries disappear and the leave entries remain, in both lists.